The voice liveness screen no longer compiles. It opens the generic error screen when the camera hardware fails or is missing, but it passes argument names that the error-screen helpers do not accept. The screen should open that error screen again, with the same heading, description and retry button text as before. Then the module builds and users see the right error.

Right now VoiceLivenessFragment builds its hardware-error destination in two places: the fallback `else` branch and the `State.CameraIsAbsent` branch. Both call `BaseErrorFragment.createDestination(errorScreenInputData = createErrorScreenInputDefaults(titleText = ..., descriptionText = ..., primaryActionButtonText = ...))`. Those labels don't line up with how the sibling fragments call the same helpers. WebVerificationFragment uses a different set and is being moved to `input =` with `heading`, `subHeading` and `primaryButtonName`. LocationFetchTimeOutErrorFragment is also changing its `createErrorScreenInput` call to `heading` and `subHeading`. So the parameter names are probably being unified on `input`/`heading`/`subHeading`/`primaryButtonName`, and this file has to match.

I'm only renaming the named arguments. I'm not switching to positional arguments, because that would quietly depend on parameter order. The values don't change: the hardware error heading, an empty subheading in the `else` case, `metamap_hardware_error_desc` when the camera is absent, and the retry label. A compile check is the main thing to confirm. A test should check that both branches still navigate to the error destination with those exact strings, and that the `else` branch keeps its empty subheading.